In the living room screen, the "has teacher" state has no value until the first update arrives. Anything that reads or observes it early sees null instead of a clear "no teacher" answer. It should start as false so early reads and UI are predictable.

Right now `hasTeacher` in `LivingRoomViewModel` is a `MutableLiveData<Boolean>` built with the no-argument constructor. Its value stays null until something posts to it. A caller that calls `getValue()` and unboxes the result, or a check like `Boolean.TRUE.equals(...)` that quietly treats null as false, acts differently depending on timing. An observer also gets nothing until the first post, so teacher-dependent UI stays undecided. `fastMode` in the same class already starts with an explicit `false`, so following that pattern is the natural fix. Until a teacher is reported, the sensible state is "no teacher."

I am not changing every reader to null-check. Defaulting at the source is simpler and covers readers I might miss. The catch is that observers now fire right away with false. Any observer that reacts to the first emission probably needs a look for side effects it should not run. Readers that already guard against null still work, and I should check whether some of them can now drop the guard. A test should confirm that a fresh view model reports `hasTeacher` as false before any update, and that a later true still reaches observers.